Sprite images from the sprite sheet come out as garbage. The image data is run-length coded palette indices (format 22258), but the loader treats it as one raw 8-bit index per pixel. Each image should be decoded correctly into the current style's palette colours, so sprites render as intended.

Right now, when an image is built for a style, the loop walks `size` bytes from `pixelOffsets[index]` and maps each one through `palettes[style]`. That assumes one byte per pixel. The records actually use run-length coding. A count byte above 127 is followed by count − 128 literal indices. Otherwise the count byte is followed by one index repeated count times. Reading this as raw pixels gives wrong colours, and it also reads past the real data. I will decode in place with a separate read cursor `n` and a write cursor `i`. I won't expand into a temporary byte array first, because the rgb buffer of `imageWidth * imageHeight` is already the target.

Each inner loop also checks `i < size`, so a run that overshoots cannot write past `rgb`. A count of 0 consumes its header and one index and produces nothing, and a count of 128 consumes its header and produces nothing, which is acceptable. Bytes are masked with 0xFF so counts and indices above 127 stay unsigned. `pixelOffsets` probably still need to point at each image's encoded start; that needs a look where the sheet is parsed. A test should decode a small image mixing literal and repeated runs and compare the pixels.